In RouteManager, the via-removal loop names its per-axis deltas houseNumberLatitudeSubstracted and houseNumberLongitudeSubstracted. These names say nothing about house numbers, and "Substracted" is misspelled. Anyone reading the loop has to work out what the values mean. The names should describe what is computed, with matching behaviour unchanged.

The loop walks the vias from the end so that removing an element by index is safe. For each position it takes the absolute value of each coordinate of positionToRemove and of the element, then the absolute difference between them. If both the latitude and the longitude values are under 0.02, it removes the via. The variables hold nothing more than a latitude difference and a longitude difference, so I'm renaming them to latitudeDifference and longitudeDifference. The comparison, the 0.02 threshold, the reverse iteration and the comment above the loop all stay as they are. This fits the parallel cleanup in MapBounderDefault, where swapped and confusing latitude/longitude names are being straightened out.

I'm leaving the redundant outer Math.abs in the condition and the sign-stripping comparison alone, because this is purely a rename. Since behaviour does not change, no new test is needed. It is still worth having an existing test pin down that a via within 0.02 on both axes is removed and one outside that is kept.